The null checks on database query results in TrackConfigDbMainIo cast a variable back to the type it already has, as in `((List) list) != null` and `((Set) set) != null`. The casts do nothing, add noise, and make a reader stop and ask whether some hidden conversion happens. I want these checks written as plain null comparisons on the local variables, with no change in behaviour: the same rows are queried, updated, inserted and cached as before. This is a readability cleanup only.

Each null check in this class casts before comparing. Three of them test the result of `getTapDatabase().query(...)`: one for the ModuleConfig upsert, one for the ModuleIdData update-time path, and one for reading all ModuleIdData rows. A fourth tests the set built by `CollectionsKt.toSet`. In every case the variable is already declared as a List, or is the set just assigned, so casting it to List or Set before `!= null` has no effect. A cast never changes whether a reference is null, and it cannot throw here because the static type already matches. I will drop the casts and compare the variables to null directly.

I am keeping the logic exactly as it is. One could also note that `set` can never be null straight after `toSet` and take that check out altogether, or switch to generic `List<ModuleIdData>` types to avoid the cast in the for loop. Either would go beyond a behaviour-free cleanup, so I leave the structure and types alone. The nearby comments also still hold. A null result still means no row exists, an empty list still takes the update branch and updates nothing, and an empty table still caches an empty set in `moduleIdsCache`.

Nothing else depends on these expressions, so no other code has to change. Existing tests of the upsert and module-id cache paths should pass unchanged. If any test is worth having, it would cover three cases: a null query result goes to the insert path, an empty list goes to the update path, and `moduleIdsCache` is filled with the de-duplicated ids, including the empty case.